The news list row binding calls `convertDpToPixel` and `getDateStringFromMillis` as extension functions on `Float` and `Long`. Those helpers are now, or are becoming, plain top-level functions. The adapter should call them that way, so the list still compiles and shows rounded image corners and formatted dates as it does now.

In `NewsListAdapter`'s bind, the corner radius comes from `radius.convertDpToPixel()` with a local `18f`. The subtitle comes from `model.timestamp.getDateStringFromMillis()`. Both use receiver syntax. Since the helpers are being changed to ordinary functions that take the value as an argument, these call sites have to pass `radius` and `model.timestamp` explicitly. I keep the behaviour exactly the same: the same 18 dp radius, and the same timestamp formatted into the subtitle.

I am not adding wrapper extensions to keep the old syntax alive. That would leave two ways to call the same thing. Other callers of these helpers elsewhere in the project probably need the same edit, and the imports may need a look if the functions moved.

A test, or a simple check that rows render, should confirm two things. The pixel value should match the device density for 18 dp. The subtitle should show the same date string as before for a known timestamp.